The topic software screen builds its software list adapter with a bare numeric row type, 39, so nobody reading the code can tell which row layout the list uses. Name that layout explicitly so the choice is readable and survives future changes to the holder types.

In TopicSoftwareActivity, after findViews and setListeners, mSoftListAdapter is created lazily with the inflater, mHandler, mImagesNotifyer, the literal 39, true and the activity. That 39 picks the row holder type, but as a bare integer it says nothing. If the numbering of holder types is ever reordered, this screen would silently bind the wrong layout. WccViewHolder.HolderType.CommonSoft1xN is the named holder type for this layout. I am probably replacing the number with it because the WccListAdapter constructor takes that enum, or will soon. I need to confirm that CommonSoft1xN really is the type 39 meant, and that the constructor signature accepts a HolderType.

Nothing else in this file changes, apart from importing WccViewHolder. Other screens that still pass raw integers need a look. A useful test opens this screen and checks that the list rows inflate with the one-by-N soft layout, as before.